The UI tests currently drive the app through a helper called Player. Their setup is also inconsistent: some build activities with Robolectric directly, and some wrap every intent in a separate start call. The tests should share one step vocabulary so that each test reads as the user's path through the app. They should also use the shared Screen helpers, so the suites stay consistent and short.

Right now the CustomerConsultTest opens its screen by calling Player.register(). It passes the result to Player.entry with R.id.ll_user_service, then hands the intent returned to Player.start. Screen.await and the text assertions do the checking. Some of the other suites, such as MessageTest and MyGiftTest, follow the same two-step entry pattern. Some of them, such as SearchTest and LoginTest, call Robolectric.buildActivity directly. The helper vocabulary is split, and the tests are wordier than they need to be.

I'm moving every suite onto Steps. Steps.entry returns the started Activity itself, so a test no longer wraps an entry in a start call. Steps.open starts an arbitrary intent, and Steps.start takes an activity class. Screen now comes from standin.test, so each test imports it explicitly. In MyGiftTest, Steps.post probably takes a string body, which is why the call now passes JSON with toString. The Player helper and any remaining callers of it still need a look. The assertions themselves stay the same. For this file that means the expected contact numbers "800012345" and "612345678" still pin down the behaviour, so I'm not adding any new tests.